The home screen misbehaves in two ways. When the home config's "app" section has no "open" value, the hot-apps section should be hidden, but today that case is not handled. The banner row's own screen, home_banner_list, should also open on its own, because a banner may name it. Both cases need tests so they stay fixed.

In the home loader, the "app" section of the home config is hidden at once when the whole value is null or empty. Otherwise its JSON is read and open goes through Integer.parseInt(String.valueOf(open)), so a section with a title but no open makes "null" the parse input. That probably throws on the loader thread and leaves the section in whatever state it had. I'll make a missing open count as 0, which takes the same path as closed and hides xxbj42. The zt field of the second request gets the same treatment, since a failed reply lacks it too. I'd rather treat missing as 0 than wrap the parse in a catch, so one rule covers every missing field.

The home test should replace the "app" section in the API reply with one that has no open value and then wait for xxbj42 to become GONE. For home_banner_list, the rule is that a banner can point straight at it. The row's views are now looked up through a helper that probably falls back to the activity itself, and those lookups probably failed before when no row view was around them. A test should open that activity alone and assert it is not finishing.